FlowViewModel builds its uiState through a chart helper with an unclear default start policy. It should be a state held in the view model's scope that starts false and begins sharing as soon as the view model exists, so collectors always see the current value.

Right now the constructor seeds stateFlow from valueBox.initialValue(), routes it through a CoroutineStateRouter with 8, and hands that to ChartUtils.toState with Objects2.scopeOf(this), StartPolicy.DEFAULT and Boolean.FALSE. I can't tell from here when StartPolicy.DEFAULT actually starts upstream collection, and a chart utility is an odd owner for a view model's state. I'd rather state the intent directly with kotlinx's stateIn. It takes the same router, the same view-model scope and the same false initial value, with SharingStarted.Eagerly, and I wrap the result in ActionContainer so uiState keeps the type its consumers expect. That type compatibility still needs a look.

Eagerly means the upstream runs for the whole life of the scope, even with no subscribers. That fits a small in-memory router, and it ends when the scope is cancelled. A test should check that uiState reads false before any emission and reflects updates to stateFlow without waiting for a collector.